On the homework screen that a "homework" push opens, tapping another date after one date is already open does not reliably open it at once. Parents want any date they tap to open straight away and show its homework, without a second tap or other odd behaviour.

The test in ParentHomeworkTest already taps the first date group and checks its Mathematics and Science entries. It does not check what happens when a parent then taps a different date. My guess is that the list's group-click handling reacts to the second group badly, so the tap is swallowed or toggled and the date stays closed. The same complaint probably affects the lesson plan and exam timetable lists, which change alongside this one.

Here I extend the existing test. After the first group opens, I tap group 1, the 16/12/2026 date. I then assert that the list text holds the English entry, "Read chapter 6 and answer the questions at the end.", straight after that date and before 03/12/2026. That needs assertTrue with contains, not a full assertEquals. The exam timetable test requires the first group to stay open when another opens, and I want the first date on this screen to stay open too. So I start the match with "plant.", the end of the first date's Science entry, and run it through the new date.